The StudyCardInfo.create factory takes a ThreeCategoryInfo, but its parameter is called "print". That name says nothing about the argument and makes the copy logic misleading to read. Rename it so it describes the category being copied, with no change in behaviour.

Right now StudyCardInfo.create(ThreeCategoryInfo print) builds a new StudyCardInfo. It copies threeLevelId, sumCardNum, threeLevelName, sccTitle, publisherName and publisherImgUrl from the argument, and the javadoc notes that card text, user and flag fields stay null. The only problem is the name "print". It is unclear what it is meant to suggest, and it hides that the source is a three-level category. Other parts of the codebase are getting the same kind of cleanup, such as misspelled portrait parameters and vague adapter and listener names, so I'm treating this as a readability rename.

Java parameter names are not part of the method signature. Renaming it to "category" therefore can't break any caller, and I don't need to touch overloads or call sites. Every field assignment has to follow the rename, or the method won't compile. The set of copied fields and the javadoc stay as they are. Since behaviour doesn't change, no new test is needed. An existing test could still check that those six fields are copied and the rest stay null.